The big loans amount screen requests campaign menu details as soon as its view is created, before the user token has been read from preferences. The request can therefore go out with an empty or stale token. Also, the preference observers outlive the screen's view and keep writing fields after the view is gone. Campaign details should load only once a token is available, and the observation should stop when the view goes away.

Right now `getCampaignMenuDetails()` runs during view setup, after `getPreferenceData()` starts observing `preferences.userId` and `preferences.userToken` and after `initRecyclerView()`. Those values come from flows turned into LiveData, so they arrive asynchronously. The campaign call can then run before `userToken` is set. On top of that, both observers use `requireActivity()` as their owner. That keeps them active after this fragment's view is destroyed, and a new pair stacks up every time the view is recreated. The existing comment even describes this.

The fix is to switch both observers to `viewLifecycleOwner` and update the comment. I'll move the campaign request into the token observer so it fires once the token has been assigned. I'll add `distinctUntilChanged()` on the token LiveData so a repeated identical emission doesn't trigger a duplicate request.

One edge case: `userId` comes from a separate observer and might not be set yet when the token arrives. I should check whether the campaign request depends on it.

A test should confirm two things: the request is issued with the emitted token, and it is not reissued for the same token value.